When a company has exactly one assign type, the add-task screen picks it silently, yet the saved task can still come out without that assign type. Also, picking a contact from another country keeps showing the previous country's name next to the new code. The only type should be saved, and the country shown should match the contact.

When the assign-type list has a single entry, I set it as mAssignType's tag and leave the field hidden. The text stays empty, and that is probably why a task saved this way lacks the type: the save or check path likely reads the text and not just the tag. I still need to confirm which. The fix is to fill the text as well as the tag while the field stays hidden. I do not want to make the field visible, because it should only appear when there is a real choice. A test should log in as a one-type company and check three things: the tag gets set, the field stays GONE, and the saved task carries schAssignType "1".

In the contact callback I overwrite the country code and number but keep the name held in mOpenScheduling. When the code changes, that name belongs to a different country, and I have no name for the new one. So I clear the name only when the codes differ, which lets updateCountry fall back to showing the code. When the codes are equal, the name stays as it is.